Several Go test classes open a project and then point its SDK at a GOROOT from the event thread. They do this differently from how the host changes an SDK, which takes the write lock. Because of that, the set-up that opening queues, such as the GOPATH check, can still be running, or its follow-up can land after the test's next step. Tests then see an SDK state that depends on timing. All of them should set the SDK the same way the host does, so the outcome is deterministic.

Today `GoTestProject.open` and several tests call `GoSdkService.getInstance(project).setSdkHomePath(...)` inside a bare `invokeAndWait`. Opening the project queues set-up work, including a GOPATH check that runs in a read action. Without the write lock, that read action can overlap with the SDK change. Its follow-up can then run after `invokeAndWait` returns, so a test like the one that swaps from "old" to "new" and expects `strings.ToUpper` to resolve into each GOROOT in turn may see stale results. Wrapping the call in `runWriteAction` on the event thread matches what the host does. The write action waits for pending read actions to finish, so their follow-up is probably queued before the caller continues.

I'll put this in one static helper in `GoTestProject` and have `open` use it. The project-open, create-field, import-path and symbol-lookup tests replace their inline calls with it, which also drops the now-unused `GoSdkService` imports of the create-field, import-path and symbol-lookup tests. A per-test fix would be easy to miss in the next test. In the edit test, the goroot holds only a `VERSION` file. I'll add a minimal `src/fmt/print.go`, probably so the set-up treats it as a usable GOROOT with sources. The tests themselves pin the behaviour: the before/after lookup after an SDK swap, and the edit touching only the edited file's entries.